The order details screen and several other activities react to background task outcomes by switching on bare status numbers such as 0, 1, 3, 7, 8 and 9. Nothing at those call sites says what each number means, so a reader has to look up which code is success, which a network failure, which an expired login, and so on. A mistyped number would compile and quietly go to the wrong branch. Each status check should say by name which outcome it handles, and the screens' visible behaviour must not change.

In this activity every async callback reads `result.getStatus()` and switches on integer literals. Most loaders, such as the setting, order detail, placing order, goods info, hand-over accounts and customer loaders, only test `case 0` and send everything else to `default`. The order operation callback also handles 7 and 9 with type-specific toasts for 82, 136 and the remaining type. The two sync callbacks near the end handle 0, 1, 3 and 8, with the toasts for 0, 1 and 3 depending on `showDialog`. The same literals are repeated in MoveOrderDetailsActivity, NewLogisticalOrderDetailsActivity, FreeClockActivity and probably in more activities. Nothing at these sites explains the numbers, apart from a few comments elsewhere that spell them out by hand.

The underlying problem is that the meaning of each status lives in `AsyncTaskResult` and in people's memory, not in the code that branches on it. From how the branches behave, I read 0 as success, 1 as a generic error, 3 as a network error and 8 as an unauthenticated or expired-login API call. Status 7 leads to the `db_error_*` messages, which fits a database or referenced-data failure. Status 9 leads to the plain deliver, return or save failure messages, which fits an on-hand stock problem. I will name them `SUCCESS`, `ERROR`, `ERROR_NETWORK`, `ERROR_DELETE_REFERENCED_DATA`, `ERROR_UNAUTHENTICATED_API` and `ERROR_ONHAND_NUM`. I still need to check whether `AsyncTaskResult` already declares these. If it does not, I add them as `public static final int` with exactly these values.

I put the names on `AsyncTaskResult` and not in an enum or in a constants holder local to each activity. Every result subclass, such as `LoadOrderDetailAsyncTaskResult` and `CanTruckSaleUpdateAsyncTaskResult`, already goes through `getStatus()` returning an int. Switching to an enum would mean changing every task that sets a status and every caller, which is a much larger change than this needs. Constants declared per activity would just copy the magic numbers into new places. One set of static final ints on the base result class is the smallest change that makes each case self-describing. It also works directly as `case` labels, because Java needs compile-time constant expressions there, and `static final int` fields initialised with literals meet that rule.

The main risk is a wrong mapping, so I will check each value against the literal it replaces. Mapping 7 and 9 the wrong way round, or 3 and 8, would still compile but would show the wrong toast. The `default` branches, the `result != null` guards and the ordering of cases all stay as they are. The work is purely a rename, and the bytecode comparisons are unchanged because the constants are inlined. The order of the 8 and 3 cases in NewLogisticalOrderDetailsActivity differs from this file's order, and that is fine for a switch. The `case 0:` inside `CanTruckSaleUpdate` callbacks is the task status. The string values "0" to "3" that the comments there describe are a separate field, and I leave them alone.

Beyond this file, I will apply the same replacement in the other activities that switch on these statuses, so the codebase does not end up half converted. Any other place that compares `getStatus()` with a literal, for example with `==`, needs a look too. Comments such as "Status 0 is success, 1 failure…" can stay for now. They could be shortened later once the names speak for themselves.

For tests, the most useful check pins each constant to its number: `SUCCESS` is 0, `ERROR` is 1, `ERROR_NETWORK` is 3, `ERROR_DELETE_REFERENCED_DATA` is 7, `ERROR_UNAUTHENTICATED_API` is 8 and `ERROR_ONHAND_NUM` is 9. That catches an accidental renumbering that would silently reroute every handler. A callback-level test could feed a result with each status into the sync handler and assert that the same toast resource is chosen as before, for both values of `showDialog`.